The customer-check repository is out of step with the networking and error conventions now shared across the app's repositories. The API service interfaces have moved to a service subpackage, and the error factory method used here is being retired. The code needs to follow the new layout so it compiles and reports a missing user consistently.

CustomerCheckRepository looks up the stored user, builds a CustomerCheckInfoRequestEntity, and calls customerService.getCustomerCheckInfo. The result reaches the callback later through the enqueue extension. When there is no user, it calls the callback right away with an error built by AppError.factory.fromException(NullPointerException()). The other repositories (earn, report summary, slip channel, void, redeem, send message) each create this "no user" error with either create or fromThrowable. They are all being moved to createUnknownError, and the API interfaces now import from data.remote.service. This file still imports CustomerCardApi from the old package, so it probably won't compile until that import is updated.

I'll switch the import to data.remote.service.CustomerCardApi and build the missing-user error with createUnknownError. I'll also pass the callback to enqueue by name as callbackResult, the same way the earn and report sources do. That avoids any positional ambiguity if enqueue has gained other parameters, such as the leading int that the redeem and send-message repositories pass. The missing-user branch still calls the callback synchronously and sends no request. A test should pin down both cases. With no user, the callback receives an error result and the API is never called. With a user present, the API result is passed straight to the callback.